The register-user forms talk to their view models through a mix of handlers, and the two step-1 screens behave differently. One layout sends each edit to its own per-field handler. The other writes values straight into the model and clears the field's error flag, so an error disappears as soon as the user types and stays hidden until the next full check. The "next" button also goes through a different path on each screen. Both step-1 screens should check each field as it is edited, so its error appears or clears while typing. They should also share one path for moving to the next step, and step 2 should follow the same pattern.

In this step-1 layout, every input forwards its edits to its own view-model handler: onNombresChanged, onPaternoChanged, onMaternoChanged, onNroDocumentoChanged and onNroCelularChanged. The document-type dropdown passes the whole selected option to onDocumentTypeChanged, and the "next" button is bound to onNextClick. The sibling step-1 composable works another way. It assigns model.nombres and the other fields directly, then clears each error flag by hand, and its button calls checkErrors. The two screens therefore do not behave the same, and the view model has to support two overlapping ways of being driven.

The root problem is that overlapping surface. A field's value can change without the view model checking it again, and what counts as "go to the next step" depends on which screen the user is on. I want a single entry point per field: it stores the value and lets the view model decide whether that field is in error. I also want one entry point for advancing. Both step-1 screens then become thin forwarders to the same calls, and the error display follows the view model's validation instead of a hand-cleared flag.

I could keep the existing on...Changed handlers and change only the other screen. But the handlers, the direct assignments and checkErrors would still sit side by side, inviting the same drift again. Renaming this screen's calls to the shared update and next-step functions is a small edit here. The error flags this file already reads (nombresHasError, nroDocumentoHasError and the rest) keep driving isError, and isStep01Complete still controls whether the button is disabled.

For document type, I pass only the selected option's id rather than the whole option. The other step-1 screen does the same, so the view model gets one key to work from. defaultSelected still reads viewModel.documentType, and maxCharacters on the document-number field still reads viewModel.sizeDocument. I need to check that changing the type updates sizeDocument as before, so the length limit follows the chosen document. The phone country dropdown keeps its local remembered state and is not routed through the view model. The phone field keeps its 9-character limit. I am also adding a file-level suppression for invisible members and exposed parameter types. This is probably needed because some of what this file now calls, or the types in those signatures, are not otherwise visible from here.

Other code has to move along with this. The other step-1 composable routes its edits and its button through the same functions, and its comment should describe the new error behaviour. The step-2 layout moves from its capitalised handlers (EmailChanged, PasswordChanged, TermsChanged and the others) to matching update-style names. The register screen's constraint helpers are renamed, and its Google sign-in callback now accepts a nullable string. The view model needs a careful look: the old handlers and checkErrors must not linger with different behaviour, and nothing else should still call them.

Tests belong at the view-model level. An update with invalid input should raise that field's error, and a later valid value should clear it, because that is the behaviour both screens now rely on. Changing the document type by id should update documentType and sizeDocument. Advancing to the next step should happen only once the step is complete. A UI check that typing into each step-1 field reaches the view model and toggles its error display would confirm both screens are wired the same way.